The upgrade screen stores the five upgrade prices in fields named billet_a through billet_e. Nothing in those names says which upgrade each belongs to. They also share a prefix with billet, the player's ticket balance, so a price is easy to mistake for the balance. The purchase callbacks make it worse with generic locals like nombre, and with a vitesse that actually holds the bullet-speed level. I want every price and level variable named after the upgrade it belongs to, so the screen can be read and changed safely. Prices, dialogs and purchases must behave exactly as they do now.

When the activity is built, onCreate reads five stored levels: vitesse (a float going 2, 2.5, 3, 3.5, 4), and vies, vitesseballe, balledebut and immunite (ints going 0 to 4). For each level it picks an xp background for the bar and writes a price of 1, 5, 15 or 50 into one of billet_a to billet_e. At the top level the branch hides the plus button and sets no price, so the field stays 0. Each plus button's click handler then shows an AlertDialog whose message is that price. The dialog holds a scaled billetcentre image. It gets an OK button only when the price is at most billet, the balance read when the screen was created. Confirming re-reads the balance from preferences, subtracts the price, increments the stored level, commits, and restarts the activity.

Nothing here is broken, but it is hard to read. The letters a to e follow the order of the upgrades, and you only learn that by matching assignment sites. The comparison billet_c <= billet sets two similar names side by side with very different meanings. Inside the callbacks the bullet-speed level is read into a local called vitesse, and both the starting-ball and shield levels go into locals called nombre. A future change to one upgrade could easily touch the wrong variable.

I'll rename the price fields after the preference keys and level variables they pair with: prix_vitesse, prix_vies, prix_vitesseballe, prix_balledebut and prix_immunite. Each callback's local will take the name of the key it reads and writes, so vitesseballe, balledebut and immunite. The ImageView local image2 becomes image, since no first image exists in any of these handlers. I considered replacing the five fields with an array or a price table, since the 1/5/15/50 ladder repeats. That would change structure and invite behaviour drift, though, and right now I only want the names to be clear. A shared table can come later if the ladder ever needs tuning.

The new callback locals shadow the outer level variables of the same name inside the anonymous DialogInterface.OnClickListener. Java allows this, and the vitesse handler already does it with a local float vitesse, so the pattern compiles as it does today. Each outer check, such as vitesseballe < 4, sits in the enclosing View.OnClickListener and still sees the screen-time value. The local billet in each callback already shadows the balance field the same way, so subtracting the price from the freshly read balance is unchanged. The top-level case still leaves the price at 0. The float comparisons on vitesse are not touched.

Every reference has to move together: the field declarations, the four assignments per upgrade in onCreate, the string built for each dialog message, the affordability check, and the subtraction in each callback. The fields are package-private, so other classes in the package could in principle use them. I should search the project for billet_a to billet_e before finishing, though they are probably only used here. No preference keys, resources or dimension names change, so saved progress is unaffected.

A test should pin down behaviour, not names. For each upgrade and each level from the lowest to one below the top, the dialog message should be 1, 5, 15 or 50. OK should appear exactly when the price is at most the balance, including when they are equal. After confirming, the stored balance should drop by the price and the stored level should rise by one step. For example, buying bullet speed at level 2 with 20 tickets should leave 5 and level 3.